HomeViewModel still depends on the old label and session types from the `label` and `session` packages. The rest of the app is moving to a single label repository and a shared user-session abstraction. HomeViewModel should resolve the same consolidated types from DI so that it compiles and `isVet()` keeps working unchanged.

HomeViewModel pulls `UserInfoRepository` from `session` and `LabelRepository` from `label` through Kodein's `instance()`. `isVet()` reads the user with `getUserInfo()` and compares `userType`, lowercased, against "vet". Other view models and the analytics channel are being switched to `app.net.session.UserSession` and `app.repository.LabelRepository`. Those classes read the user through a `userInfo` property rather than a getter. The old bindings probably stop being provided, so this class would fail to resolve its dependencies.

I will change the imports, retype `userInfoRepo` as `UserSession`, and read `userInfo` in `isVet()`. The null-safe chain stays as it is, so a missing user or a missing type still returns false, and the comparison still ignores case. I keep the field name `userInfoRepo` to keep the change small. The DI module still needs a look to confirm it binds `UserSession`. A test should check that `isVet()` returns true for "VET" and false for a null user or a null type.